On the event's joined-users list, a failed "load more" request quietly skips that page. The next pull-up asks for the page after it, so some users never appear until a full refresh. After a load-more error, the next pull-up should request the same page again.

The load-more listener increments pageNo before calling loadUsers, and the onError callback only shows a toast and calls finishRefresh. The comment next to the increment even says the increment is not rolled back, so a failed page is skipped. The clean fix is to undo the increment in onError. Another option is to increment only on success, but that would mean reworking how loadUsers reads pageNo. The refresh listener probably resets pageNo and also calls loadUsers, so success-side bookkeeping would have to handle both paths.

I'll decrement only when pageNo is above 1. That way a failed refresh or first load never drives the page below 1. I'm assuming 1 is the first page, which is worth confirming. The comment on the listener needs updating to say a failed page is requested again. A test should fail one load-more and check that the next pull-up requests the same page number. It should also check that a failed first page stays at 1.